In the possession tracking helper, the local variables that hold the world's chunk map are named as if they were a chunk ticket manager. That misleads anyone reading the tracking code about which object is being used. Please rename them so they match what they actually hold. Behaviour must not change.

In removePlayerFromEntityTracking, the local that holds the chunk source's field_17254 is cast to ChunkMapAccessor but is named chunkTicketManagerAccessor. In addPlayerToChunkAndEntityTracking, the same field is held in a class_3898 local called chunkTicketManager. Both names suggest a ticket manager, yet the accessor type and its methods (getEntityTrackers$TISCM, invokeUpdatePlayerStatus$TISCM) point to the chunk map. That makes the code harder to follow, especially when reasoning about entity tracker removal. The fix is a plain rename: chunkMapAccessor in the first method and chunkMap in the second, with each use updated.

I keep the scope to these locals. I leave the accessor interfaces and the cast-per-entry loop as they are, since the values still come back untyped and are cast to TrackedEntityAccessor before the removal call. Nothing outside the two method bodies refers to these locals, so no other file has to change. There is no runtime effect to pin down with a new test. A successful compile plus the existing possession behaviour (tracking removed and then restored) is enough confirmation.